Switching words quickly on the Possible screen can let two card loads hit the database at once. A slower, older load may then fill the cards after a newer one, showing the wrong word. Cards should always match the most recent selection and reload after returning to the screen.

Today `getDb(id)` replaces `task` with a new `GetDbTask` without touching the previous one. On Honeycomb and later it runs the task on `THREAD_POOL_EXECUTOR` so the query can overlap the voice and animation work. Two loads can then run in parallel against the same database, and the one that finishes last wins in `onPostExecute`. I plan to cancel the prior task with `cancel(false)` so its results are dropped rather than interrupting a query mid-read. I will also move this path to `SERIAL_EXECUTOR`, so a new query starts only after the earlier one has closed the database. The cost is that the query may queue behind other serial work, such as voice tasks started with `execute()`. The other `getDb` overload stays on the thread pool.

The sibling fragments (Make, Inflect, Type, Example) get the same treatment so the behaviour is consistent. I'll add `onResume` to reload `mId` when `task` is null and `playFlg` is false. Whether `task` is actually cleared on pause here still needs a look; ExampleFragment nulls its task in `onPause`. A test should check two things. First, firing `getDb` twice quickly leaves only the second id's cards on screen. Second, pausing and then resuming the fragment brings the cards back.